The flight violation model types its standard details loosely. overStandardDetailMap is a plain Map, violationList is a List<Object>, and isRelaApply is a String. The booking check's standard logic needs typed, ordered data, and violationList should never be null. Without that, per-passenger over-standard results cannot be read reliably.

FlightViolationModel currently declares overStandardDetailMap as Map<String, String>, violationList as List<Object>, and isRelaApply as a String. Code that walks the violation conditions has to cast every element. The map type promises no order, so details may come out in a different order from the one they were inserted in. isRelaApply as text forces string comparisons where the neighbouring flags, IsLowestStandar and IsLowestPrice, are already ints. I'll type violationList as List<TSSubStandardCondition>, initialised to an empty ArrayList, so callers can iterate without null checks. overStandardDetailMap becomes a LinkedHashMap, which keeps insertion order for display. isRelaApply becomes an int.

The model is Serializable and probably filled from a server response. The payload's isRelaApply and list element shapes still need checking so they deserialize into these types. Existing callers that compare isRelaApply to strings or cast list entries will need updating. A test should pin down that a fresh model has a non-null empty violationList and that the detail map keeps insertion order.